Interstitial ads can stop loading for the rest of the session. If an AdMob ad fails to show, it is dropped and nothing replaces it. If the AppLovin fallback fails to load, for example because the first AdMob request failed before any activity was up, nothing retries either. Both cases should recover on their own after the usual retry delay, so ads resume instead of staying dead.

Today there are two dead ends. In the AdMob full-screen callback `c(adError)` (the show failure), `admobInterstitial` is cleared, but `canLoadAd` stays false. The comment in `loadAdmobAd` says only dismissal of a shown ad sets it back to true, so every later load attempt is skipped. The AppLovin `onAdLoadFailed` is empty, so a failed fallback leaves `applovinInterstitial` unchanged and schedules nothing. `onEnterForeground` only queues `reloadTask` when `canLoadAd` is true, so coming back to the app doesn't help either. That check probably fails at this point because the AdMob request that fell through to AppLovin left `canLoadAd` false.

I'll treat a show failure like a dismissal: reset `canLoadAd` and post `reloadTask` after `retryDelay`. For the AppLovin failure I'll null out `applovinInterstitial` and post the same delayed reload. I'll also set `interstitialReady` to true, and let `onEnterForeground` queue a reload when either `canLoadAd` or `interstitialReady` holds. That way a return to the foreground also recovers, without reopening overlapping AdMob requests, which resetting `canLoadAd` there would allow. I'll update the comments to match.

The existing KrnlAppTest currently expects nothing to reload after a show failure. It should instead expect a new AdMob ad after the test idles the looper for 35 seconds. A separate Robolectric test should cover the startup case: the first AdMob request fails with no activity up, so the AppLovin ad is null. Once an activity is in the foreground and the looper idles for 35 seconds, the AppLovin ad is ready. That test needs its own class because ProcessLifecycleOwner attaches only once per process.